The article gallery pager adapter is hard to read and maintain. It refers to its base class, the Glide request type, the Glide entry point and the callback executor by short, unclear names. It looks up the image and title views of its own gallery item layout through resource classes of unrelated third-party SDKs. I want the adapter to use the real, readable library types and the app's own resource ids, with unchanged behaviour: same page inflation, same original-size image request and same loading callback. This should match the cleanup going on in neighbouring view classes.

Today ArticleGalleryAdapter extends a class named s2.a_2 and builds each page by inflating R.layout.article_gallery_item. It finds the TouchImageView with com.appsflyer.R.id.image and the title TextView with com.comscore.R.id.title, while index, author and progressBar already come from the app's R. It then starts an image load through com.bumptech.glide.c_2.f(touchImageView), casts the result to l_2, and registers an ImageLoadCallback with z5.e_2.a as the executor. None of these names say what they are, so a reader cannot easily tell that this is a ViewPager adapter driving a Glide request.

The fix is to name things for what they are. The base class becomes androidx.viewpager.widget.PagerAdapter, l_2 becomes RequestBuilder, c_2.f becomes Glide.with, and the executor becomes Glide's main-thread executor, which is probably what z5.e_2.a stands for. The two view lookups should use com.evsanor.zubeteandroid.R.id.image and R.id.title. The ids in the SDK R classes probably resolve to the same values in the merged app resources, so this is unlikely to change behaviour today. But tying our own layout to AppsFlyer's and comScore's R classes is fragile and confusing. I keep the chained calls r, t and Q and their other arguments as they are, including the Integer.MIN_VALUE size pair the comment explains, because renaming those methods is a separate concern.

The same renaming is under way in PageSetView and RelatedStoriesView, which switch to RequestBuilder, RequestOptions, Glide.with and the app's own R.id.image. So the adapter should follow the same pattern and not introduce a wrapper or alias of its own. Other callers that still use the old names still need a look so the project compiles consistently.

A test should pin down that instantiating a page adds the inflated view to the container, that the image and title views are found and non-null, and that the progress bar starts visible. It should also check that the ImageLoadCallback is delivered on the main thread. The cast to RequestBuilder must still hold for what t returns, so a compile check plus a smoke test of a gallery page load is the minimum.